When constraints are added to the predicate type solver more than once, a new batch replaces any earlier constraints on the same variable, so earlier ones are silently lost. Type inference should take every constraint into account, wherever it came from.

In `addConstraints`, the incoming constraints are grouped per `IrVariable` by `makeMap`, and then `constraints.putAll` stores that grouping. If a variable already has a list from an earlier call, `putAll` overwrites it. The worklist that runs next then checks solutions only against the newest lower bounds. That breaks the invariant stated in the comment, that variables outside the worklist agree with all their lower bounds.

I'll merge per key instead. When no list exists for a variable, I store the new one. Otherwise I append to the existing list with `addAll`. Appending needs the stored lists to be mutable, and I should probably check that `makeMap` builds them that way. A variable whose list is stored the first time, then appended to on a later call, mutates the list `makeMap` built earlier. That seems fine as long as callers don't hold onto those lists. A test should add two batches that both constrain the same variable, then check that the solved type satisfies the constraints from both batches, not only the second.